The login credential form no longer builds against the current shared model, analytics and helper APIs. Several things it depends on have been renamed or moved: the analytics event type, the location of the data partner response, the text field data parameters, the top-level error's identifier, the field visibility conditions, the email check, and the typing of navigation form data. The form needs to compile and behave exactly as before against those APIs: field values and errors, conditional field visibility, link updates, validation and analytics events must all stay the same. The login help actions are being moved to the same analytics event type.

LoginFormStore still refers to the old shape of several things around it. It imports LinkAnalyticsEvent for the credentials-updated and focus events, and it takes DataPartner from the top-level responses package. It builds AuthTextFieldData with fieldValue and errorMessage. It compares pendingSelection?.errorId when deciding whether to replace the TopLevelError. It reads field.values for visibility conditions and calls isValidEmail(value) as a plain function. The surrounding code has moved on, so none of this lines up any more. The login help actions are switching from AnalyticsActionName to AnalyticsEvent2, and DataPartner now lives under ListResponse, which is where ItemSelectReference already gets AuthForm.

My plan is to keep every behaviour and only retarget the references. LOGIN_CREDENTIALS_UPDATED and LOGIN_FOCUS come from AnalyticsEvent2, with the same payload maps of fieldId and fieldLabel. The DataPartner import points at ListResponse.DataPartner. The text field data is built with text and error. Since the extension from com.belsaro.common.extensions is an extension on String, the email check becomes value.isValidEmail(). I could add thin adapters or typealiases that keep the old names alive. I'd rather not, because that leaves two names for one thing, and the help actions are already dropping the old event type.

Two of the renames carry meaning and need care. The first is TopLevelError. The comment says that the same errorId keeps the existing instance, so that its isBlockingValidity flag survives. Comparing against id only keeps that true if id holds the value passed to the constructor, which is probably the case but needs a check. The second is the visibility filter. showWhen replaces values with the same map of schema field id to allowed values. Any single match shows the field, and a null map falls through to true, so a field without conditions stays visible.

applyLinkUpdate is the odd one. textValues and selectorValues on NavArgsAuthFormData are probably no longer typed as String-to-String and String-to-OptionPickerItem, so I cast the keys and values when copying them into typedValues and fieldInputs. That compiles, but a map carrying any other type will throw at the cast, not later. It is worth confirming what the navigation args really put in there. The itemId guard and the unconditional clearing of appState.pendingRequest stay exactly as they are. The same goes for the early returns when the field holder is not visible, and for the PHONE branch with PhoneNumberUtil.

Other code needs to move in step. The login help reset-password and recover-username actions switch to AnalyticsEvent2. The reset action also loses its unused dispatchUiEvent import. ItemSelectReference becomes internal. Any other users of LinkAnalyticsEvent, of the old DataPartner path or of the old AuthTextFieldData parameter names still need a look.

For tests, I want to pin down a few things. A field with no conditions is visible, and a conditional field shows only when a current value is in its allowed set. An invalid email yields the invalidEmail resource. applyLinkUpdate copies values only for the matching itemId but always clears the pending request. Setting the same errorId twice keeps the same TopLevelError instance. Changing or focusing a visible field emits the expected AnalyticsEvent2 constant with fieldId and fieldLabel, and a hidden field emits nothing.